The test suite still names its test methods and class doc comments after a numbered "job" list: methods like job3_registerRules or job16_rootIsReportedWhenAKnownPathExistsOnly, and headers like "Job 3, part B: …". Those numbers point at a list that a reader of the tests does not have, so they add noise and tie the tests to something outside the code. I want every test to be named only for the behaviour it checks, and every class comment to say only what the class covers, with no job numbers in names, comments or test data. What each test checks must not change.

Right now each test class opens with a doc comment that starts with job numbers. AccountTest says "Job 3, part B: account + password, register, switch account, binding a guest, find password." Each test method carries a prefix such as job3_, job1_, job2_, job4_, job11_, job13_, job16_, job6_ or job8_. The rest of each method name already describes the behaviour, for example otherLoginRules or switchAccountWithAnExpiredTokenForgetsThatAccount. So the prefix only tells you which item on some outside list the test belonged to, and a reader without that list learns nothing from it.

The fix is to drop the prefix and the "Job N:" lead-in and keep the descriptive part exactly as it is. For AccountTest that means renaming all eleven methods, from otherLoginWithPasswordReachesThePage through findPasswordRules, and shortening the class comment to "Account + password, register, switch account, binding a guest, find password." I could go further and regroup the tests or rename them around features. But the existing names already read well, so a bare prefix strip keeps this small and easy to review. I am not touching the bodies, so assertions and setup stay identical.

The same pass goes over the sibling classes, which follow the same pattern: LoginTest ("Job 3, part A"), AppShellTest (Jobs 1, 2, 4, 11, 13), PageCallsTest (Jobs 6, 8, 9, 10, 12) and RootDetectorTest (Job 16). One subtle spot is PageCallsTest, where "job6" is also test data: it is the RoleId in the role JSON, it appears in regexes over the server log, and it appears in the HTProtect log expectation. The test also derives a second id by replacing "job6" with "job6b". If I rename this, I have to change every occurrence together, to role6 and role6b, or the regexes will stop matching. I also need to check that no other string in that JSON contains the new token, so the replace() call does not hit something unintended. "role6" does not appear elsewhere in the JSON, and RoleName is "Hero", so it is safe.

Other things to check: nothing should refer to these methods by name. That includes any test filter in build files, CI configuration, or docs that list test names, since a filter on a job3_ pattern would now select nothing. I will search the project for "job" prefixes to catch leftovers in the classes not yet covered, including the rest of PageCallsTest past installApkAsksForUnknownSourcesFirstThenInstalls.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes. Especially, roleReportsReachServerTouTiaoAndHTProtect must still find both the role6 and role6b records, which confirms the data rename was consistent.